Mail push notifications show wrong content in two cases. A message with no snippet gets a stray trailing newline and the word "null" in its expanded text. The new-message count in the stored notification data ignores the push's "newTotal" field. Both should reflect what the server actually sent.

NotificationMessage builds its preview as folder name, subject, a newline and the snippet, and it does this even when the snippet is null. So the expanded text ends with a newline followed by "null". It also reads the new-message count from a "new" key, but the push payload carries "newTotal". That means the count always falls back to 1. The fix is to append the newline and snippet only when a snippet exists, and to read "newTotal". The bold span covers folder name, space and subject, so its bounds still fit when the snippet is left off. I'll also tighten getSenderDomain to require the "@" at a position above zero, because indexOf returning -1 currently slips through the != 0 check.

In PushTest I'll pin down two things. First, a push with no snippet produces EXTRA_BIG_TEXT equal to the first line alone. Second, a push with "newTotal" set to 4 stores newMessageCount 4 in AppPreferences2's notification data, while the badge still follows unseenTotal at 5.